The dial store screen writes its log messages through a helper with an unclear name, `m_2`, from the utilcode package. Other screens use other oddly named helpers, such as `n_2`, for the same job. Reading the logging, or searching for it, means knowing which short name stands for which level.

All logging on this screen should go through the library's named logger, `LogUtils`, at the same level each message already uses. Nothing else on the screen should change: loading, refresh, load-more, or the empty-state handling.

StoreActivity logs four info messages through `m_2.i`: the initial dial request in the setup path, "暂无数据" when the first page comes back empty, refresh, and load more. It logs one two-argument call, `m_2.k("Max---", ...)`, in `onDashboardLoaded`, with the page number and current type. The `m_2` name says nothing about what it is. The same cleanup is going through sibling screens, and there the `k` variant becomes an error-level call. So I map `m_2.i` to `LogUtils.i` and `m_2.k` to `LogUtils.e`. That keeps each message at its current level rather than quietly changing how it is filtered. I only swap the import and the receiver. I could wrap the logger in a project-level helper instead, but that would add another name to learn, which is the problem here.

The two-argument call keeps the same argument shape, "Max---" first and then the message. Whether `LogUtils.e` reads that first string as a tag or as part of the message still needs a quick look. If it ends up inside the output, the text is still readable, but filters on the tag would need adjusting.

The other screens moving off `m_2` and `n_2` change in step. Once none of them import the old helpers, those can probably be dropped, but that is a separate check. The test here is mostly that the screen compiles and behaves as before. The presenter calls in `onRefresh`, `onLoadMore` and setup stay untouched. When the first page is empty, the no-data text and `setData(list)` still run. A manual run should show each message at the expected level.